Turning on secure connections for the ICE server through its configurator is meant to carry over to the two other places that need the same setting: the use-tools ICE client configuration and the Z39.50 bridge properties. Nothing checks this today, so a regression could leave clients or the bridge out of step with the server and unable to connect. I want a test that fails if the change stops reaching either file.

Only a test is needed here. The existing fixture gives me `t.file`, `t.read` and `InstallTry.write` for laying out a fake MUSE home. `freshManager()` clears a static field by reflection and then calls `ConfigurationManager.getConfigurationManager` on `t.museHome`, so each test gets its own manager. I'll write three starting files, all with secure connections set to "no": `use/ice/ICECore.xml`, `use/tools/ICEClient.xml` and `z3950/MuseZBridge.properties`. Each file also gets the other entries a real install would have, such as port, host, keystore with its password, and the navigation manager keys. That way the configurators probably load without tripping over missing values, and the test checks propagation rather than parsing. I need to verify that against the real loaders.

My guess is that the ICE configurator reaches dependent configurators through the manager, and only the ones already loaded. So I'll request `UseToolsConfigurator` and `Z3950Configurator` from the manager before calling `setUseSecureConnection(true)` on the `ICEConfigurator`. If propagation turns out to load them lazily, the extra lookups do no harm. The assertions read the files back from disk. They check for the exact `<USE_SECURE_CONNECTION>yes</USE_SECURE_CONNECTION>` element in the client XML and for `useSecureConnection=yes` in the bridge properties. Reading from disk confirms the change was actually written, not just held in memory. Checking the reverse direction is a reasonable later addition, but one direction pins the link down for now.